Tests leak app state into one another because the test JVM outlives the app process it stands in for. A download started in one test can carry on into the next. The storage root is reset only by the book test base, not by every test. Each test's app should start as a fresh process would, without downloads in flight and with its own storage root.

The @After in AppTestBase already drops what a new process would not have: EventBus's defaultInstance, Auth's mgrMap and authMgr, the open DbManagerImpl databases, and cookies. It does not drop the DownloadManager singleton held in its static `instance`. That means a manager with queued or running downloads from one test is probably reused by the next. AppFileUtils's static `appRootPath` also persists. BookTestBase clears it with its own reflection in @Before, but only book tests get that. Other tests, and any code path that touches the root first, see the previous test's storage.

I'll null both statics next to the other resets with the existing setStatic helper and extend the doc comment to list them. Then BookTestBase can drop its Field-based reset and its `throws Exception`. Resetting only the reference may leave old download threads running, so that needs a look. Tests that chain dialogs, like the non-wifi download refusal, should then see only their own downloads' dialogs.